In BaseNativeAdView, the constructor parameter and a local variable in addAdChoiceView carry unclear, type-derived names like mNGRequestAdResponse. This makes the native ad view harder to read and maintain. They should get descriptive names that say what they hold. This is part of a wider naming cleanup across the SDK, and it must not change behaviour, signatures or the public API.

Right now the BaseNativeAdView constructor takes its response as mNGRequestAdResponse and stores it in this.adResponse. addAdChoiceView copies this.adResponse into a local with the same awkward name, then returns early if that local is null or its AdChoice image URL is null. It also returns early if this.adResponse's AdChoice image URL is empty. Otherwise it adds an MNGAdChoiceView using the image URL, the click URL and the corner position from the response. The names repeat the type and say nothing about the role. I'll rename the constructor parameter to adResponse, which matches the field, so the assignment needs this. to qualify the field. I'll name the local response, because adResponse would shadow the field inside that method.

This is a pure rename, so the logic stays exactly as it is. The mixed null check on the local followed by the isEmpty check on the field stays too, and so does the unchecked click URL. Parameter names don't affect Java call sites, so callers and subclasses probably need no edits. A quick compile check is still wise. A test could confirm that no AdChoices view is added for a null response, a null icon URL or an empty icon URL, and that one is added when the URL is present.